The custom views in this module import the generated resource class under the alias `ResIds` instead of using `R` directly. That is not the usual Android convention. It makes the code harder to read, to search and to copy between files. I want every view to refer to resources through the standard `R` name, with no alias, so the code reads like ordinary Android code. Behaviour must not change: borders, colours and styled attributes should resolve exactly as before.

Right now CircleView imports `com.zoho.backstage.R as ResIds`. It reads `ResIds.dimen.peoplePageItemProfileImageBorderWidth` for its border width. In its init block it also reads `ResIds.styleable.CircleView` along with the showBorder, borderColor and circleBackground attribute indices. The alias does nothing useful. It only hides the familiar `R`. The fix is a rename: import `R` plainly and replace each `ResIds.` reference with `R.`. That leaves the resolved ids, the attribute defaults (true, #FFE5E5E5, white) and the recycle-in-finally handling as they are.

The same alias shows up in the other custom views too. AvatarView, ZRecyclerView, ZCollapsingToolbarLayout, ZTextInputLayout, ZTextInputEditText and IFrameWebView all get the same plain import. ZEditText is a special case. It extends AppCompatEditText, so inside its class body a bare `R` could resolve to an inherited or otherwise visible `R`, probably from the framework or appcompat, and not to ours. For that one file I drop the import and fully qualify the reference as `com.zoho.backstage.R.styleable.ZEditText`. I should also check any other file with that kind of `R` shadowing, and grep for leftover `ResIds` uses so the build does not break. No new test is needed beyond compiling. At most, an inflation test of CircleView with its custom attributes could confirm the values still resolve.